The Koin view-model provider classes, TipForDriverViewModelProvider among them, name their constructor parameters `function` and `function1`. These names say nothing about what is passed. Give them names that state their roles, the creation-extras supplier and the parameters supplier, so readers and callers using named arguments can tell them apart. Behaviour must not change.

TipForDriverViewModelProvider takes an activity, a qualifier and two optional lambdas. The first lambda yields nullable CreationExtras. In invoke, if that lambda is null or returns null, the activity's defaultViewModelCreationExtras are used instead. The second lambda yields a ParametersHolder and goes straight to resolveViewModel as `parameters`, with the activity's Koin scope. Nothing is broken, but `function` and `function1` hide which is which. They share a similar shape and would be easy to swap. I'll rename them to `extrasProducer` and `parameters`. The second name matches resolveViewModel's argument label, so the call reads `parameters = parameters`.

This is a pure rename, so the fallback and the scope lookup stay exactly as they are. The same pattern repeats in the sibling providers (Finding, DriverInfo, Banner, PlaceOrder, CancelDelivery, PadBooking, PADConfig). I'll apply it there too, including comments that mention the old names. Any call site that passes these by name has to be updated, which I still need to check. A test should confirm that a null producer or a null result falls back to the default extras, and that the parameters still reach Koin unchanged.